After a quick swipe and lift on the nested scroll view, the scroll listener stops hearing positions while the fling is still moving. Its last reported offset falls short of where the content finally settles. Anything that depends on that listener sees a stale position. The listener should keep receiving fling positions and end on the true resting offset.

On ACTION_UP the handler polls `getScrollY()` to follow the fling, because no more touch events arrive. Each poll is reposted after 1 ms, and only while the offset differs from `lastScrollY`. A fling only advances once a frame, roughly every 16 ms. So two reads 1 ms apart almost always fall inside the same frame and match. Polling then stops after one final report, long before the fling ends, and the listener's last value is wrong. The flaw is in the timing, not the stop rule, so I keep the compare-and-stop logic. The ACTION_UP delay and the repost delay in `handleMessage` both become 20 ms, a bit over one frame, so every read can see a new position. The comment there also needs the new interval. ACTION_MOVE keeps its 1 ms initial post, since touch events drive it; its reposts pick up the 20 ms delay.

A test should fling in a way that mimics real frames: send a down, a few moves and an up, then call `computeScroll` every 16 ms. It should check that the view moved past where it was lifted, and that the last value the listener heard equals the final `getScrollY()`.